The full player controls cannot drive the player yet. They expect the player state to expose seeking allowed, ready, buffering, ended, playing, the current stream and mute, and whether audio, subtitle and video-quality choices exist. They also need actions to skip ten seconds back or forward, toggle play/pause, replay an ended item and ask whether playback is cast. Some of these have no equivalent today, video-quality availability in particular. Without them the skip, play/pause, replay, mute and option buttons cannot be wired up, and the quality button cannot tell whether anything can be chosen.

PlayerState already holds most of what the full controls need, under other names: isSeekable, isReadyState, isBuffering, isPlaybackEnded, isPlaying, currentStream and isMuted, plus hasAudioTracks and hasSubtitles for the first two side options. The controls read seekingEnabled, ready, loading, ended, playing, stream, muted and first/second/thirdOptionAvailable instead. Renaming the existing fields would break whatever already reads them, such as the time bar's seekable. So I make the new fields plain aliases of the same state objects. Each pair then stays in step, because it is one object.

The third option, video quality, has no state behind it. I add one, seeded in the constructor with a snapshot state from whether playerAdapter.getBitrateTracks() is non-empty. The track-update callback already refreshes hasAudioTracks and hasChapters, so I set it there as well. That keeps it current when tracks arrive after the item starts. Refreshing it anywhere else would make it move differently from the other track flags.

For the actions I call the adapter directly rather than going through the state values, so each click uses the player's current position and play state. rewind seeks to the position minus 10000 ms but never below 0. fastForward adds 10000 ms and caps at the duration only when getDuration() is greater than 0. An unknown duration, as live streams probably report, must not pin the seek to zero. togglePlayPause pauses when isPlaying() is true and plays otherwise. replay seeks to 0 and then calls play. The order matters, or the player could start at the ended position. isCasting returns false because the app casts nothing. The controls' click lambdas and the PlayerState::rewind and ::fastForward references bind to these methods, so their names must match what the controls call.

A test should check the following. rewind from under ten seconds lands at 0. fastForward near the end stops at the duration. fastForward with a duration of 0 goes the full ten seconds. togglePlayPause flips between pause and play. replay seeks to 0 before playing. thirdOptionAvailable starts from the adapter's bitrate tracks and follows a track update. Each alias should also be checked to be the same state object as the field it mirrors.